The analytics manager is out of step with the Firebase analytics layer it calls. The Firebase data and default-parameter models, the Firebase handler's event and default-parameter methods, and the current-activity provider have had fields and parameters renamed elsewhere, so this class no longer lines up with them and the build breaks. I want the manager brought in line with those updated signatures so it compiles again. Every event must carry exactly the same values as today: session country, error code, restaurant-closed description, the click flag and screen name.

Right now every Firebase path in AnalyticsManagerImpl calls fireBaseAH.sendFirebaseEvent with the named arguments eventType and data. It passes a copy of the caller's FirebaseAnalyticsData with sessionCountry overwritten from preferencesHandler.getSessionCountry(). Some paths set more fields on top: the form-error path sets errorCode to the validation code, the closed-restaurant path sets warningDescription to the RestaurantClosed description, and the click-URL path builds fresh data with linkUrl and isClickEvent = true. The screen-tracking path first calls changeDefaultEventParams(params = FirebaseDefaultParameters(..., sessionCountry = ...)) and then sends the SDK's SCREEN_VIEW event. sendRetargetingData reads the activity through currentActivityProvider.getActivity().

The cause is a rename in the types this class depends on. The handler's event parameter is now event and its default-parameters argument is now defaultParameters. The country field on both models is now country, warningDescription is now warningType, isClickEvent is now outbound, and the activity provider exposes activity as a property instead of a getter. Because these calls use named arguments and copy() with named fields, every site fails to compile until it uses the new names. There is no behavioral need here, only keeping the names in step.

I am keeping named arguments rather than switching to positional ones, even though that would avoid some of this churn. With several optional, mostly string-typed fields on FirebaseAnalyticsData, positional arguments would let a country end up in the wrong slot without any compile error. Named arguments are also what made this mismatch show up at compile time, which is the failure I want. The doc comment above sendFirebaseCustomErrorEvent names the overwritten field, so I update it to say country. Otherwise it describes a field that no longer exists.

The values must not drift, so I watch a few spots. In the closed-restaurant path the new field name, warningType, suggests a type code, but the value I assign is still AnalyticsWarningType.RestaurantClosed.description. That is the same string as before, and I keep it that way. The click path still sets the flag to true, now called outbound. The ordering comment in the screen path still holds: default parameters change first so the screen_view that follows carries the new content groups. In sendRetargetingData a null activity still drops the call silently through the safe call, and the property access does not change that.

Other code probably needs the same renames. That includes every other caller of sendFirebaseEvent and changeDefaultEventParams, any code that builds FirebaseAnalyticsData or FirebaseDefaultParameters, other users of the activity provider, and test fakes or mocks that match on the old parameter names. I still need to check those across the project, and check that the handler maps the renamed fields to the same Firebase parameter keys as before.

Tests should check that each send path passes the expected event name and a data object whose country equals the stored session country, even when the caller set a different one. They should also check that the caller's original object is left unchanged. The form-error path should carry the validation error code, the closed-restaurant path should carry the RestaurantClosed description in warningType, the click path should carry outbound = true with the given link, and screen tracking should call changeDefaultEventParams before sending SCREEN_VIEW with the screen name. Finally, sendRetargetingData should do nothing when the provider has no activity.